The canvas field names for the player's animated sprite and its animation clock are misleading. They suggest an extra decoration and an offscreen buffer. In fact every branch of the race logic swaps these fields to show the athlete: rope start, rope jump, fast jump, fall, run start, sprint and hurdle jump. Anyone reading the race screen, or writing tests for jump bonuses and phase changes, has to work out that these two fields are the athlete. The fields should carry names that say this, and nothing about the game's behaviour should change.

In the race screen, the current sprite is always a field on the canvas called extraSprite, and the clock behind it is called offscreenReel. Most phase changes pick a sprite, for example ropeStartSprite, ropeJumpSprite, ropeJumpFastSprite, ropeFallSprite, runStartSprite, sprintSprite or jumpSprite. Each of these assigns that sprite to extraSprite and then calls offscreenReel.play with a frame range, speed and mode. Drawing copies offscreenReel.frame into extraSprite.frame and draws it. Update logic reads offscreenReel.done, position and speedLimit to move between phases and to detect hurdles cleared mid-jump, when position is between 2<<16 and 4<<16.

Neither name fits what the field is. "extra" suggests something optional, and "offscreen" suggests a back buffer. That the reel is created at (-100, -100) on the canvas probably explains the old name, but functionally it is the athlete's frame clock. The fix is purely a rename: extraSprite becomes athleteSprite and offscreenReel becomes athleteReel everywhere they are used.

I could add accessor methods or wrap the sprite and reel together in a small athlete object. That would touch many more lines, though, and it would change how the sprite swapping works, which relies on reassigning the field directly. A plain rename keeps the risk at zero while fixing the readability problem. I'll also add a short doc comment on the reel field saying it is the athlete's animation clock and that athleteSprite shows its frame, so the pairing is explicit.

Beyond this file, the declarations on the canvas have to change, along with the place where the reel is constructed during loading. The cleanup chain that nulls all sprites also needs updating. That chain is a deeply parenthesized nested assignment, and I can flatten it into a single chained assignment while renaming, since right-associative assignment gives the same result. The rules test touches offscreenReel directly when it sets up a jump, so it must switch to athleteReel. I'll also need to search the whole project for any other references, such as other screens or the menu, and update them too, because a missed one is a compile error rather than a silent bug.

There are few edge cases, but the details have to match exactly. Every play call keeps its arguments: (0, 4, 0, 0) for the rope start, (0, 8, 655360, loopMode) for the rope jump, (0, 4, 0x50000, 0) for the fall, and the push phase still replays with the reel's own current speedLimit and stopMode. The speedLimit clamp stays MathUtil.min(MathUtil.multiply(655350, speed), 3276800). The sprite x and y placements (78 for running, and 35, 38, 36 and 28 across the freestyle phases) stay the same.

For testing, the existing jump-bonus test is the right guard. It puts the reel at position 3<<16 during RUNNING_JUMP, checks that the obstacle reel's state becomes 2, then sets position to 8<<16 and checks the switch to RUNNING_SPRINT and a bonus of 3*250+500. With the field renamed, that test should pass unchanged apart from the names. That shows the rename preserved both the clearance window and the landing logic.